In GameCallsTest, the checks on the terms and privacy screens call the text helper as GameTest.text(...), qualified with the class name. GameCallsTest already extends GameTest, so the prefix is redundant noise and does not match how the rest of the test suite uses inherited helpers. These calls should use the inherited helper directly, with no change in what the test checks.

GameCallsTest extends GameTest. The showTerms/showPrivacy test builds TermsActivity and PrivacyPolicyActivity from the next started intent. It then checks that the views with ids privacy_title and privacy_text hold the expected strings, reading them through GameTest.text. Because text is inherited, it can be called unqualified. Calling it through the class name suggests it comes from somewhere else and makes the four assertions longer than they need to be.

I'll drop the prefix and keep each argument the same: the decor view, the view id, and the expected string resource. If text is a static helper on GameTest, an unqualified call still resolves to it, so behavior does not change. I should check that no method named text is declared in GameCallsTest or in anything between it and GameTest, because that would make the unqualified call bind to a different method. The other test files that change alongside this one probably get the same cleanup, so I'll make them consistent with each other. No new test is needed. The existing assertions on the title and text strings, and the onBackPressed finishing check, should pass exactly as before.